The Parcelable creators, CountersCreator among them, unpack their fields by calling a helper class named `co`. Its single-letter methods (`a`, `b`, `e`, `k`) and its exception `co.a` say nothing about what they do. Anyone reading or changing these creators has to guess what each call means. The creators should use the descriptively named safeparcel reader API, with no change to how objects are read.

Today CountersCreator's createFromParcel calls `co.a(parcel)` to get the end position of the object. It then loops over field headers, dispatching on the low 16 bits. `co.e` reads the ints for ids 1, 2 and 3, and `co.b` skips anything else. Each read id is recorded in a set, so `af.a` can tell an explicit 0 from a missing field. If the final position is not exactly `size`, it throws `co.a` with an "Overread allowed size end=" message. The sibling creators use the same calls, and there `co.k` reads strings and overloads of `co.a` and `co.b` read a parcelable and a typed list. Reusing those names for different operations is the main thing that makes this code hard to read.

I'll switch the import to SafeParcelReader. I'll use validateObjectHeader, readInt and skipUnknownField, and throw SafeParcelReader.ParseException in place of `co.a`. I won't add local wrapper methods, because the same mapping applies to every creator. I'll keep the loop, the id set and the message text as they are. The other creators need the same swap, including createString, createParcelable and createTypedList. A test should round-trip objects with all fields, with none, with an unknown id, and with an overread, and check that the tracked id set and the exception match the old behaviour.